The main activity no longer lines up with the current APIs around it. The profile manager, the login controller, the network configuration object and the tab adapter's fragment cache have changed shape, so this activity fails to build. It still calls accessors and a stream that no longer exist in that form. It should build against the current APIs and behave exactly as before: tab selection and navigation paths still reach every cached tab fragment, and on resume it still either watches network-config loading or replays the login status.

Right now the activity calls `profileManager.isProfileSelectionNeeded()` and `sessionLoginController.getLoginStatus()` as methods. It also subscribes to an `updates` stream on the object returned by `getNetworkConfig()`. In two places it calls `onTabSelected()` and `onNavigateTo(path)` directly on the values in `tabAdapter.fragmentCache`. The related classes now expose `isProfileSelectionNeeded` and `loginStatus` as properties, and `RecordingSession` is already moving to the property form. The network config probably exposes its load notifications as `loadedSubject`, a `PublishSubject<Boolean>`. The cache values also seem to be typed more generally than the tab-fragment base class, so those direct calls no longer resolve.

The smallest fix is to switch to property access, subscribe to `loadedSubject`, and cast each cached item to `BaseTabFragment` at the call site. I could retype `fragmentCache` in the adapter instead. That would spread into other users of the adapter, though, and I'd rather keep this local. The cast assumes every cached entry really is a `BaseTabFragment`. `refreshUI` casts every entry, not only added ones, so a foreign fragment would throw there. That assumption needs a check in the adapter.

Everything else stays as it is: the dispose-then-resubscribe logic, `CallbackDispatcher(session, 5)`, and the main-thread observe. One open point is that a `PublishSubject` does not replay. A load that finishes before the subscription would not be delivered, so I should confirm whether the old `updates` stream behaved the same way. Tests should pin down three things. Resuming without a new session and without a profile choice leaves exactly one live subscription. The other branch calls `onLoggedIn` or `onLoggedOut` according to `loginStatus`. `refreshUI` forwards the path to each cached fragment.